The saved addresses screen builds its list adapter with display-oriented options: no section titles, long address text, and a section header. Users can't delete or edit a saved address from this screen. They should be able to, while selecting an address stays off here.

Right now SavedAddressesViewModel creates savedAddressesAdapter from the shared addresses list and passes showSectionTitles = false, longTextAddress = true, includeSectionHeader = true and addressViewModel = this. None of those settings describe what a row can do. They only control layout. The screen is meant for managing addresses, not picking one, so the adapter needs to know that deletion and editing are allowed and that selection is not. I'm reworking the adapter's constructor so its flags describe behaviour: mSelectEnabled = false, mDeleteEnabled = true, editEnabled = true, and the view model passed as mAddressViewModel.

Other places that build this adapter probably have to move to the new parameter names too, each with its own flag values. Screens that pick an address would most likely turn select on and delete off. Those call sites still need a look. Deleting goes back through the view model, so compositeDisposable and the DiffCallback-based refresh should handle removing an item. Tests should confirm three things on this screen: rows show delete and edit actions, tapping a row does not select it, and deleting an address updates the list.